The product grid item looks up each product's cart quantity by comparing whole product objects, and it is tied to the point-of-sale view model. The badge should match cart lines by product id so quantities stay correct, and the item should talk to the sales view model.

Today ProductGridItem carries a PosViewModel. It finds a product's quantity by taking the first cart line whose wrapped product.product equals item.product, and it falls back to 0.0 when no line matches. That equality check is fragile. If the cart line holds a copy of the product that differs in any field, or if the line's wrapper is shaped differently, the match fails and the grid shows 0 even though the product is in the cart. Comparing it.product.productId against item.productId keys the match on identity alone, and that is what the quantity badge means. The 0.0 fallback stays as it is.

The item's viewModel field changes to SalesViewModel, because cart handling, including the addToCart call a tap makes, probably lives there now. I need to check that addToCart exists on SalesViewModel with a compatible result, since that result is handed to onItemClick. I also need to update every caller that builds ProductGridItem. Tests should cover three cases: a cart line holding an equal-id but non-identical product still gives its quantity, an absent product gives 0.0, and a tap still adds to the cart before onItemClick runs.